The database task queue notifies the main thread with the begin message only after a task has already finished, and it never sends an end message. UI code waiting for a task to start or finish gets the wrong signal at the wrong time. Begin should arrive before the task runs, and end after it.

In the worker loop of RecomDbTaskQueue, a task is polled under the lock and then task.execute() runs outside it. After execution the code calls mainHandler.removeMessages(2, task) and then posts message 1 for the task. The comment says this posts onBegin, so the only notification reaches the main thread after the work is done, and message 2, which I read as onEnd, is never sent by this loop. Listeners therefore see a "begin" that is really an end, and they never see a true end.

The fix is to post message 1 before task.execute() and to post message 2 after it. I keep the existing removeMessages(2, task) in front of the new end message so that any stale pending end for the same task is cleared first. I also update the comment so it names onEnd. How the handler maps what to 1 and 2 still needs a look. A test should check that begin arrives before the task's work and end arrives after it, each exactly once.